The home timeline list does not work as a normal support-library fragment. Its lifecycle, pull-to-refresh and fragment-transaction code calls methods with unclear names (q(), r(), a(), g(), h(), i(), plus the pg and aq types) instead of the standard ones. Probably none of it is ever invoked, so the list never loads on resume, the refresh timer never starts, and pulling down does nothing. The list should load when shown and stop its timer when paused. Pull-to-refresh should clear and reload it. The first-purchase screen should open as intended. The subclass hook should say plainly that it loads items.

Today ListViewFragment overrides q() and r() and implements an interface called pg with a method a(). It also reaches the activity, resources and fragment manager through g(), h() and i(), and builds transactions through an aq type with overloaded a(...) calls. The support Fragment calls onResume and onPause, and SwipeRefreshLayout calls an OnRefreshListener's onRefresh. So these overrides are probably dead or do not compile against the library. The effect is that the adapter is never rebuilt on resume and startRefreshTimer never runs. Pulling to refresh never reaches the handler, and the loader check swipeRefresh.a() means nothing. I will rename each of these to its library meaning. The class will implement SwipeRefreshLayout.OnRefreshListener and override onResume, onPause and onRefresh. It will use getActivity(), getResources() and getFragmentManager().beginTransaction(), with setCustomAnimations, replace and commit, and swipeRefresh.isRefreshing(). The comment about the timer pairing should name onPause instead of r().

The abstract hook setMessageVisible(boolean) is misnamed. On resume with no adapter it is called with true, and hideMessage calls it with false, so subclasses really use it to start a fetch. I will rename it loadItems(boolean fullRefresh). onResume will call loadItems(true) when there is no adapter and createAdapter() otherwise. hideMessage will hide messageView itself and then call loadItems(false). The base class owns that view, so hiding it should not depend on each subclass remembering to. Every subclass has to be renamed to match, and each one's loadItems will need a check that it no longer toggles the message view itself.

I considered keeping the old hook name and only fixing the lifecycle names. A hook called setMessageVisible that actually kicks off network loads is the kind of thing that led to this confusion. The rename costs little because all callers are in this project.

In onRefresh, the items are cleared only when not already fetching. I will also call adapter.notifyDataSetChanged() right after the clear, so the ListView does not hold stale row counts against an empty list. One edge case needs a look: timelineItems being non-null while adapter is still null. createAdapter is what sets adapter, so that case is probably unreachable, but I will check the load task's path. The fetching flag still guards against repeated pulls, and hideLoader still resets it.

Helper classes need the adapter after a background load, so I will add a static getAdapter(ListViewFragment) next to getTimelineItems. getTimelineItems will return List<DatawayTimelineItem> instead of a raw List. LastPurchasedProductFragment needs the same lifecycle and accessor renames. LoadTimelineTask builds its switch to SellFirstProductFragment with the same kind of transaction calls and needs converting too. It currently targets R.id.screen_container, while the first-purchase transaction in this class replaces R.id.home_container. I will point it at home_container, which I believe is the home layout's container, but that should be confirmed.

A Robolectric test should drive HomeActivity's timeline section from end to end. It should check that the first page shows 10 rows with hasMore set. Scrolling to the end should load the remaining rows and clear hasMore. onRefresh should bring the list back to the first page, which proves the clear-and-reload path. A pushed product should appear at the top after a reload. Tapping rows should open SaleDetailActivity or ProductDetailActivity with the right keys. It should also cover pause and stop followed by resume, so that the onResume and onPause pairing and the first-purchase and empty screens are exercised.